In the short report list, a row whose start or end time is missing or can't be parsed can still show a duration, probably one left over from a previously displayed row. Such rows should show an empty duration so the list never shows a duration that isn't theirs.

Today the binder parses both times with DateFormats.dateFormat, subtracts them, divides by 1000 and passes the seconds to DateFormats.formatDuration for durationView. When either time is missing or fails to parse, the exception is swallowed and durationView is never touched, as the comment says. Item bindings in a list are probably reused across rows, so the view keeps whatever text it last held. A row without valid times can then display another row's duration.

The fix is to set durationView to an empty string inside the existing catch, and to update the comment to say the value is cleared. I could add null checks before parsing instead, but the broad catch already covers both null and unparsable input in one place, so clearing there handles every failure path. A test should bind a row with valid times and then a row with a missing end time to the same binding, and check that the duration comes out empty.